The sign-approval flow calls helpers whose names do not say what they do. One name, signAfterBiometricSig, covers two unrelated jobs: signing a message for a session, and broadcasting a transaction that is already signed. Other helpers carry only numbered or suffixed variants of that name. Reading the flow, it is hard to tell where the wallet signs and where it sends something to the network, which makes review and changes risky. Each step should have a name that states its job, with one name per job. Signing and sending behaviour must stay exactly as it is now.

In `signApproval`, after the genesis fetch, the message branch calls the three-argument `signAfterBiometricSig(session, current, genesis)`, which wraps `session.signMessage`. The transaction branch calls `signAfterBiometricSigned`, which wraps `session.signTransaction` with `current.alts` and `current.fromDapp`. The wallet's own send-after-sign path calls the one-argument `signAfterBiometricSig(signed)`, which only does `rpc.sendTransaction(signed.signedTxB64)`. The site's `signAndSendTransaction` paths, both batched and single, go through `signAfterBiometricSig3`. So the same name, told apart only by arity, means both "sign a message" and "broadcast". That overload is the main thing to get rid of.

I'll rename by job: `signApprovalMessage`, `signApprovalTransaction`, `sendSignedTx` for the wallet's own send, and `sendSignedForSite` for the two site send paths. The site helper has the same body as `sendSignedTx`, so folding them into one function is tempting. I'm keeping two names for now because each call site then keeps a one-to-one match with what it called before. That lets this stay a pure rename, and the wallet-initiated and site-initiated sends stay easy to tell apart when reading. Merging them can come later as its own step. `signAfterBiometricGenesis` keeps its name, since it is not part of the confusion.

Other places probably still use the old names. Every reference needs a look and an update, and the old `signAfterBiometricSig3` definition probably has to go so two send helpers don't drift apart. Tests should pin down four things. The message path returns `session.signMessage`'s result through `signatureOf`, Base64-encoded for `signMessage` and Base58 for `signInMessage`. The transaction path passes `alts`, `genesis`, `cluster` and `fromDapp` to `signTransaction` unchanged. Both send helpers submit exactly `signedTxB64`. The site paths still call `watchSignature` with the returned signature.